The generated serializer code for `Release` is hard to follow. The presence mask is called `n`, and the decode and encode locals have names like `i3`, `i4`, `j`, `str`, `str2` and `z`. A comment even has to explain which string is the version name and which is the hash. This makes review and maintenance error-prone. The same opaque naming appears in the sibling model classes `Opened`, `MyRoom` and `MyRooms`. I want these classes to read with meaningful names throughout, so the field-to-value mapping is obvious. Serialization and deserialization behaviour must stay exactly as it is.

`Release` has four elements: versionCode, versionName, size and sha256. Its mask constructor takes an int `n` in which bits 1, 2, 4 and 8 mark which elements were present. For each clear bit it overwrites the matching parameter with its default (0, "", 0, "") before storing it. The deserializer loops on `decodeElementIndex` until it returns -1. It decodes index 0 into `i4`, 1 into `str2`, 2 into `j` and 3 into `str`, and ORs the matching bit into `i3`. Any other index throws `UnknownFieldException`. Afterwards it copies `i4` into a separate `i` and calls the constructor. The serializer pulls the four values into `str`, `j`, `str2` and `i`. It writes each one only when `shouldEncodeElementDefault` is true or the value differs from its default.

Nothing here is functionally broken. The problem is that the names carry no meaning, and some of them cross over. `str` is the last element and `str2` the second, so the constructor call reads `(i3, i, str2, j, str)`. It needs a comment to confirm that the arguments land in the right slots. That kind of thing is easy to get wrong when someone next touches the class. The extra `i = i4` copy adds another hop for no reason.

I am going to rename only, not restructure. The mask becomes `seenFields` in the constructor, its comments and the deserializer. The loop flag becomes `decoding`, the current index becomes `index`, and each value local takes the name of the field it feeds. I will drop the redundant `int i` and pass `versionCode` straight through. The comment before the constructor call can then simply list the elements in order. I could switch the if-chain to a switch, as `MyRooms` does, or rewrite the default-overwrite logic in the constructor. I won't: keeping the control flow identical means a reader can check the rename by eye. The helper `KeyEventUtils.areEqual` has an unclear name, but it is used elsewhere and is out of scope, so it stays.

Shadowing needs a check. The constructor parameters already share names with the fields, and the fields are assigned through `this.`, so reassigning a parameter is still fine. In the serializer the new locals match `Release`'s field names, but they are read from `value`, so there should be no ambiguity. I should still confirm that the serializer class has no member such as `size` that a local would now hide. The conditions stay exact: bit tests against 1, 2, 4 and 8, the -1 terminator, and indices 0 through 3.

For consistency I will apply the same scheme to `Opened`, `MyRoom` and `MyRooms`, including their example comments, such as seenFields = 5 and seenFields = 17. `MyRooms` also gets a cleaner constructor without the temporary `str`, and a named `roomsSerializerFactory` in its static block. The other serializers in the project probably share this pattern and are worth a look as well.

Tests should pin the behaviour down, not the names. They should cover:
- a round trip of a fully populated `Release`;
- an all-default `Release` encoding no elements unless defaults are requested;
- elements decoded in any order landing in the right fields, especially versionName against sha256;
- an out-of-range index throwing `UnknownFieldException`;
- a value passed to the constructor with its bit clear being replaced by the default.

For `Opened` and `MyRoom`, a missing code should still raise the missing-field error.